In the feedback screen, the field that holds the selected feedback category (a code string such as "1", "2", "3", "5", "6" or "7") is called `title`. Inside an activity that name reads as the screen's window title, and it hides the activity's own title property within the class. The parameter of the submit helper reuses the same name as well. Rename it so the code clearly says it holds the feedback category. Behaviour must not change: the same codes go out, the default is still "7", and logging stays as it is.

Right now the activity keeps the chosen feedback category in a private `var title`, which starts at "7". Each radio-button branch of the click handler sets it: "3" for the first shown, "2" for `live`, "1" for `danci`, "6" for `wenzhang`, "7" for `other` and "5" for `replay`. The submit branch checks that `backMessage` is not empty and then calls `commitProblem(title, ...)`. That helper takes a parameter also called `title`, passes it to `viewModel.feedback` together with the messages and `evaluatePic`, and after a successful submit logs it through Timber with `position` and the other fields.

The trouble is the name. An `AppCompatActivity` already exposes `title` as a property through its getter and setter. A member with the same name hides it throughout this class. Anyone who reads `title = "3"` in a click handler will assume the screen caption is being changed, when in fact it is a category code sent to the server. The helper makes it worse, because there the parameter `title` hides the field, so one name means three different things depending on where you look. The Chinese comment 反馈类型 already says what the value really is, so the name should say the same thing.

I'm choosing `feedbackType` for both the field and the helper's parameter. It matches the comment and is clearly not UI text. I could rename only the field and leave the parameter as `title`, but then the parameter would still hide the activity's title inside `commitProblem`, and the confusion would simply move there. I could also turn the codes into an enum or named constants. That is a larger change, though, and it would touch the view model's `feedback` signature, which expects a String. I'm keeping this a pure rename, so the values, the default "7", and the strings passed along all stay exactly the same.

The rename has to reach every use: the declaration, all six radio branches, the submit call, the helper's parameter, the `viewModel.feedback` call, and the Timber log line. Before I finish I still need to search the rest of the class for any other bare `title`. If some code there wanted the real activity title, it is silently hitting the feedback field today. After the rename, such a reference would resolve to the activity's own title instead, and its meaning would change. Any such spot needs a deliberate decision. I also need to check that nothing outside the class uses this name, which is unlikely since the field is private.

For edge cases, submitting without touching any radio button must still send "7", the same value the `other` button sets, as the KDoc above the field says. The empty-message path still shows the toast and never calls `commitProblem`. The early return while uploads are pending is untouched, so that guard keeps working.

A test should pin the mapping from each radio button to the code that reaches `viewModel.feedback`, plus the default "7" when no type is picked. It should also cover that the successful-submit log still carries the code in the same place. A check that the activity's real title is unchanged after a type is selected would catch any leftover hiding.